The villager reviver's network actions (reviving, bulk-reviving a village, purging, whitelisting, deleting) currently go through for any player who sends the message. They should only take effect when the player is holding the Staff of Life or has cheats. Cancelling a revival should stay open to everyone.

Today VillagerReviverActionMessage handles CANCEL by calling BulkRevival.cancel(player) and returning, then runs every other action with no check on the sender. I will add a gate right after the cancel branch. It returns early unless player.isHolding(ItemsMCA.STAFF_OF_LIFE) is true or McaPermissions.cheats(player) is true. isHolding checks either hand, so the staff in the off hand counts too. Putting the gate after CANCEL keeps cancelling open to everyone, so a player who lost the staff can still stop a bulk revival that is running. One check covers all actions, so I don't need a separate check in each case branch.

The existing tests send these messages without the staff, so they would break. I'll add a Kin.staff helper that puts the staff in the off hand. Kin.revive will call it. The bulk revive and purge tests in BulkRevivalTest and the war test will call it before TestServer.client. In NetworkTest, a test should first send REVIVE, TOGGLE_WHITELIST and DELETE without the staff and assert that nothing changes: no entity is revived and the villager is not whitelisted. Then it should give the player the staff and go through the normal flow.